When a user has selected more items than the rendered PDF has pages, creating the document walks off the end of the page bitmaps and fails. A JSON parse error in the validation method is also treated as success. The document should still be created, with at most one image per available page, and malformed input should be reported as invalid.

In the document-creation path, when "image_selected_item" is set in the app params, the loop saves one bitmap per selected item. It indexes bitmaps.get(i) for every index below selImageList.size(). The comment there assumes the rendered PDF has at least that many pages, but nothing enforces it. A shorter bitmaps list probably throws an index-out-of-bounds error partway through, after some images are already saved. I am bounding the loop by both sizes instead of rejecting the selection. A partial result matches what actually rendered, and I am rewording the comment to say so. Since i carries past the loop, anything that uses it later probably needs a check that it still behaves correctly with the smaller count.

Separately, the earlier method catches JSONException, prints the trace, and then falls through to return true. Bad JSON therefore passes validation. It should return false from the catch. Tests should cover a selection larger than the page count, an equal or smaller selection, and malformed JSON returning false.